When a frame runs long, a held HUD button grows past its pressed size. The pressed-scale easing keeps overshooting, so on slow devices or after a stall the button visibly bulges or jitters. A held button should ease up to its pressed size and stay there however long a frame takes. It should still animate smoothly at normal frame rates.

Right now DraggableButton eases its scale with `scale += deltaTime * 20 * (targetScale - scale)`, where the target is 1.12 while a pointer is held and 1 otherwise. At 60 fps that closes about a third of the gap each frame. The factor, though, is unbounded. Once deltaTime passes 0.05 s the step is larger than the gap, and past 0.1 s the scale lands further from the target than it started. Slow frames therefore give overshoot and oscillation instead of settling. The fix is to cap the ease factor at 1 with `Math.min(deltaTime * 20f, 1f)`. Then any frame longer than 0.05 s lands exactly on the target. Normal frames keep the current feel, and there is no need to rework the easing into an exponential or time-based form. The comment beside it has to change to describe the cap.

For the test I want the real harness. It finds the Restart HUD button and touches down at its centre, which means `touchPoint` in GameHarness must lose its private modifier. Each harness frame sleeps 300 ms so deltaTime is well over 0.05 s, and it holds the touch across two such frames. Then it asserts that the `scale` field is 1.12 within 0.001. Last, it releases the touch and runs a couple of frames so later tests start clean.